The main window's actions no longer line up with the updated shared UI components. The panel switcher that tracks whether the verify panel is in verify or sign mode, and the multi-document viewer that holds the currently opened document, now expose their state under different accessor names, so this class does not build. I want it moved onto the current accessors with no change in behaviour. The verify/sign action predicates, saving the displayed document and exporting attachments must work exactly as before.

Today `isVerifyMode` is true only when `isDocumentVerifyOrSignMode()` holds, `panelSwitcher.getMode()` is `MODE.VERIFY` and the verify model `hasResult()`. `isSignMode` compares the same mode against `MODE.SIGN`. `saveMultidocDocument` requires `hasOpenedFile`, then takes `multidocViewer.currentDocument.getDocument()` and passes its data and `getName2()` to `UiUtils.saveBytesDialog`. The export action switches on `getMode()`: the SIGN branch exports the sign component's attachments, and per the comment, modes other than the two handled cases do nothing. All of this reads the switcher and viewer through accessors that are probably gone, since the same calls are moving in `DocumentVerifyController` and `DocumentVerifyLauncher`. So the need is to follow renamed APIs, not to change behaviour.

I could add a `getMode()` shim on the switcher, or a `getDocument()` shim on the viewer's current-document holder, and leave this class alone. That keeps two names for one thing, and the other callers are already moving to `getCurrentMode()`, so I'll switch every call site in this class to `getCurrentMode()` and `getOpenedDocument()`. Elsewhere in the same effort, `model()`/`view()` become `getModel()`/`getView()` and `PdfEmbeddedFiles` gives way to `ValidationUtils`. Any remaining old-style calls in files I haven't checked still need a look.

The main risk is a rename that changes meaning. `getCurrentMode()` has to return the same `MODE` values at the same moments, or the predicates will enable the wrong actions. `getOpenedDocument()` has to be the document currently displayed. The `requireState(hasOpenedFile)` guard still comes first, but whether the new accessor can return null in edge cases is worth checking. A test should pin down three things. The predicates flip correctly between VERIFY and SIGN, and `isVerifyMode` stays false until a result exists. Saving offers the displayed document's name and bytes. Exporting in SIGN mode exports the sign attachments, and in an unhandled mode it does nothing.